The activities that build the reply and comment screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The project already builds against an SDK whose `findViewById` is generic, so these casts do nothing, and newer lint and IDE inspections flag them as redundant. I want those casts gone across these screens so the view lookups read cleanly and stop producing warnings. No behaviour should change.

In this activity, the view setup casts `findViewById` results for `listView`, `editContent`, `sendButton`, the local `editText` inside the send click handler, and `buyButton`. Since `findViewById` became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes each explicit cast redundant, and it is the cause of the warnings. I'll drop the casts and keep the field and local declarations as they are, so inference still produces the same types. A cast written inside an expression that isn't an assignment still needs a look before removal. `((View) locationView.getParent())` in another activity casts a different value, so I'm leaving it alone. Calls whose result is only used as a `View`, such as `findViewById(R.id.layout_comment).setOnClickListener`, already have no cast.

The same cleanup applies to the sibling ProductActivity and PostActivity lookups, including `headerView.findViewById` and `flagLinkRootView.findViewById`. View's own `findViewById` is generic as well, so those lookups infer their types the same way. I'm not touching logic: the empty-string check on send, the click-to-delete handling, and the `canAddToCart` precedence all stay exactly as they are. No new test is really warranted beyond a compile. The risk is an assignment target whose declared type doesn't match the layout's actual view, which would now fail at runtime as a ClassCastException. That is the same failure the explicit cast had, so behaviour holds. A smoke run of the reply screen, sending and deleting a reply, would confirm it.